The frame class that dispatches Screen1's module methods holds its back-reference to the owning screen in a field named `$main`. Every method case reads through that dollar-prefixed name, and the Screen1 constructor assigns it under the same name. The dollar sign makes the field look like a generated or internal artifact, which makes it harder to read and search for. It also sits oddly beside the methods that legitimately carry `$` in their names. The field should have a plain, conventional Java name, with every read and the constructor's assignment kept consistent so dispatch behaves exactly as before.

The frame class extends ModuleBody and routes each ModuleMethod by its selector through apply1, apply2, apply4 and the zero-argument path. Many cases forward to an instance method on the owning Screen1, such as onCreate, androidLogForm, lookupInFormEnvironment, addToEvents, dispatchEvent, $define and the various Click handlers like area_riservata$Click and tdp$Click. Those calls all go through a single package-private field, currently `$main`, which the Screen1 constructor sets right after building the frame and before creating any ModuleMethod bound to it. The Javadoc on the field already states that ordering guarantee. Cases that call static initializers, like Screen1.initAcqua or Screen1.returnNull, do not touch the field.

The need is about naming, not behaviour. A leading dollar sign is legal Java, but it is unusual for a hand-maintained field. It blurs the line between this reference and the method names that keep `$` in them, such as `$define` and the `$Click` suffixes. I want the field called `main`. That reads naturally at every call site, as in main.onCreate(bundle) or main.tdp$Click(), and it makes the few places that still use `$` stand out as the method names they are.

I considered a more descriptive name like `screen` or `owner`. But `main` keeps the existing meaning and matches the Javadoc wording about what sets it, and the smallest rename keeps the change easy to review. I am not touching the method names that contain `$`. Renaming `$define` or the Click handlers would ripple into Screen1 and possibly into whatever looks those names up, and that is a separate decision. I am also leaving the field package-private rather than adding a setter or making it final through a constructor argument. The constructor assigns it directly today, and turning that into constructor injection would change how the frame is built, which is beyond this cleanup.

The second place that has to change is the Screen1 constructor, where `frame.$main = this` becomes `frame.main = this`. Since the field is package-private, anything else in the same package that reads or writes it would break at compile time. I still need to search the package for other references to `$main`. Anything that reaches the field reflectively by its string name would not fail at compile time, so I should check for that too, though I probably won't find any.

On edge cases, the rename does not alter the order of operations: the assignment still happens before the ModuleMethods are constructed. The WrongType error messages use the Scheme-style names like "lookup-in-form-environment" rather than the field name, so they stay identical. Selector 4 still has both its one-argument and two-argument forms going through the same field. The default branches still defer to the superclass apply methods.

For testing, the compiler already catches any missed reference. Beyond that, a test should construct Screen1 and confirm that the frame's `main` field refers to that instance. It should then invoke a representative sample of ModuleMethods: a one-argument case such as sendError, a two-argument case such as lookupHandler, the four-argument dispatchEvent, and a zero-argument Click handler. Each should reach the Screen1 instance and return the same values as before, with Values.empty for the void-style cases and Boolean.TRUE or FALSE for the predicates.